The lock screen view keeps its periodic refresh running after it is removed from the window, so it goes on updating views and querying the database in the background. The counts and timeline data also seem to reload on every tick instead of at their intended interval. Refreshing should stop while the view is off screen and resume when it is shown again.

Right now onDraw calls refresh() whenever mRefreshTimer is null, and refresh() probably creates the timer. Nothing ever cancels it, so once the view is detached the timer keeps firing. Each tick touches the text views and timeline and runs DBController queries for a view nobody sees. I'll override onDetachedFromWindow to cancel the timer and set mRefreshTimer back to null. Because onDraw already starts the timer lazily when the field is null, the first draw after a reattach restarts it for free. So I don't need a separate start in onAttachedToWindow, and I only update the comment to describe the restart. One edge case: a tick that is already running or posted when cancel happens may still touch the views once, which should be harmless.

Inside the tick, the block that reloads mNumNotFinished, mNumWarned and the timeline data is probably gated on how long it has been since mLastRefreshDataTime. But that field is never assigned, so the gate probably passes every time. Setting it to currentTime once the reload finishes restores the throttle. Tests should check three things: detaching stops further ticks, reattaching and drawing starts exactly one new timer, and the database reload runs at most once per interval instead of on every tick.